In the cart, the access pass card shows a countdown timer but nothing that says what the card is or what tapping it does. It should read "Access pass: tap to activate" beside its timer, so shoppers understand the card before they tap it.

The cart test `accessPassIsActivatedFromTheCart` opens the cart and waits for "Rose Water Face Wash" and "1 item". It then taps `cv_bfs_active` and expects the `CartBfsActiveBSheetDialog` sheet to open. Nothing checks what the card itself says, so a card that shows only a timer still passes. The fix is probably in the card's layout or its binding code, which I still need to check, so that the label is rendered inside `cv_bfs_active`.

I will assert this with `visibleTexts` scoped to `cv_bfs_active` rather than to the whole cart screen. Otherwise the label could appear anywhere on the page and the test would still pass. The timer for this user reads "00:00:00" before activation, so I expect both strings together, and I check them before the tap while the card is still in that state. The related order tests that check chosen-reason text colour belong to separate work, and this test does not depend on them.